The location response parser names its JSON intermediates json_o1, json_a and json_o2. From those names it is hard to tell which object is the response root, which is the results array and which is the first result. Give them descriptive names so the parsing logic reads clearly, with no change in behaviour.

The parser builds a JSONObject from the response and reads "status" with optString. It returns null unless that status equals OK, compared case-insensitively. Otherwise it takes the "results" array with getJSONArray, reads element 0 and copies its "formatted_address" into result via setLocationName. The logic is fine, but the names json_o1, json_a and json_o2 only say what type each value is, not what it holds. I'm renaming them to jsonObject, resultArray and firstResult, which match the role each one plays.

This is purely a rename, so every call stays the same: optString versus getJSONArray, getJSONObject(0), and the OK comparison. The existing edge cases must not move. A non-ok status still yields null, and an empty results array still throws from getJSONObject(0), which is reported as a ServiceException. The other parsers get the same cleanup, with their "data" object renamed to data. Tests should confirm that behaviour is identical for an ok response, a non-ok status, and an empty results array.